The recordings gallery is broken in several ways. The toolbar menu, the per-recording popup menu and the multi-select action bar are inflated from resources that are not menus, so they fail or show the wrong items. Popup and action-bar taps for delete, play and rename are matched against unrelated identifiers. The sign-in item does nothing when Drive isn't connected, and leaving selection mode restores the wrong status bar color. The gallery should show its own menus and route each tap to the right action. Sign-in should start when Drive isn't ready, and the normal dark primary color should come back.

Right now RecordGallery takes its R class from com.appnext and its AppUtils from com.nvp.utils. Every menu inflation passes a string resource where a menu is expected: the options menu uses R.string.apnxt_first_label, the item popup uses R.string.apnxt_play_this_video, and the action mode uses R.string.apnxt_6_seconds. The click switches compare item IDs with layout identifiers, such as R.layout.notification_template_big_media_narrow for delete and R.layout.notification_template_part_time for play. The rename case even reaches into com.appsflyer.adx.custom.R.layout.test. None of these can match a real menu item ID, so the menus are useless. The status bar reset in onDestroyActionMode passes a drawable ID, com.appsflyer.adx.R.drawable.ic_crowns, to ContextCompat.getColor, which is wrong as well.

The root cause is that the file is bound to the wrong R class. The fix is to import com.quaroria.highquality.R, which lives in the same package tree as FileUtils, Prefs and RecordPlayer. Then each call can refer to the right type: R.menu.gallery, R.menu.recording and R.menu.selection for inflation, R.id.action_delete, R.id.action_play and R.id.action_rename in the switches, and R.color.colorPrimaryDark for the status bar. I could replace everything with numeric literals, as the file already does for cases like 2131296292 and for findItem(2131296547). I would rather use symbolic names here because they follow the resources if they are regenerated. I'm leaving the existing numeric literals alone for now; they still need a look later. I need to confirm that those menu files, IDs and the color exist in the app's resources with those names.

The second problem is the network check. The code imports com.nvp.utils.AppUtils and calls isNetworkAvailable. The sibling VoiceRecorder activity already imports com.nvp.util.AppUtils, so this file should use the same class and its isOnline method. That call appears in onCreate's force_sync path, the rename flow, the rename dialog message, both delete confirmations and both delete callbacks. The rename and delete paths use the same isDriveReady() && online condition to decide whether to touch the remote copy. They must all change together so the warning text and the actual remote delete or rename stay consistent. I'm assuming isOnline probably means the same thing as the old check; that's worth a quick look.

The third problem is behavioral. The case for item 2131296292 has an empty if(!isDriveReady()) {} body, so tapping it when Drive isn't connected does nothing. I'll make it call signIn(), which I expect DriveActivity provides. When Drive is already ready, the item still does nothing, as it does today.

For edge cases, the switch cases now mix R.id constants with literal IDs like 2131296291. These only compile if the R.id values are compile-time constants in the app module and don't collide with the literals, so the build will catch a clash. The comment in onCreateOptionsMenu says updateMenuItems dereferences the cached items without a null check. That stays true, so the options menu must still be inflated before updateMenuItems runs. The delete path still builds remote names from the part after the last "/", and nothing here changes that.

A test should check these things:
- Each of the three menus inflates without a resource-type error and contains the expected items.
- Tapping delete, play and rename in the popup routes to confirmDelete, playRecording and showRenameDialog with the right path.
- Action-mode delete with an empty selection still does nothing.
- The sign-in item calls signIn only when isDriveReady() is false.
- After leaving selection mode, the status bar color equals colorPrimaryDark.
- The Drive delete and rename warnings and the remote calls appear only when Drive is ready and the device is online.